The volume seek bar still goes through the project's own `FontLoader` to get its Gilroy medium typeface. It also uses `MathUtil` to round the thumb position to a progress value. Other screens are being moved off these home-grown helpers and onto the platform and standard-library equivalents. This view should do the same, so it stops depending on them. The visible behaviour must not change: the percent and bubble labels keep the Gilroy medium font, and dragging the thumb in either direction still maps to the same progress values.

Today `VolSeekBarMain` sets `percentTypeface` and `bubbleTypeface` from `FontLoader.getFont(context, R.font.gilroy_medium)`. When it turns `currentX` into progress, it handles three cases. Positions at or beyond `cxMin` or `cxMax` snap to `min` or `max`. For the mirrored layout this mapping is reversed: the left edge gives `max` and the right edge gives `min`. Anything in between is scaled by `trackLength` and `max`, then passed through `MathUtil.roundToInt`. These are the only uses of `FontLoader` and `MathUtil` in this file, so both imports can go once I replace the calls.

For fonts I'll call `ResourcesCompat.getFont(context, R.font.gilroy_medium)`, the same replacement the search and device-history activities are taking. It returns a nullable `Typeface`, and both fields are already `Typeface?`, so the types still fit. One difference is that it can throw if the resource is missing, but the font resource is already referenced here. For rounding I'll use Kotlin's `roundToInt()` extension on the float expression. `MathUtil` may have its own rounding rule; I'm assuming it rounds half up like `roundToInt`, and I still need to check that in `MathUtil` before relying on it. If it truncates, progress values near the half-step would change. `roundToInt` also throws on NaN. That could happen if `trackLength` were zero during a touch before layout, so it is worth checking that the min/max branches cover that case or that layout always runs first.

A test should drag to positions just below and just above half a step in both orientations and assert the resulting progress. It should also assert the exact edge values, including that the mirrored left edge still reports `max`. It should confirm that both label paints still receive a non-null Gilroy medium typeface.